The folder-select view's animation hooks have names that don't say what they mean. setRunningAnimation and onEnterAnimationEnd should read as the view's current animation and its being opened. That way the controller and end listener match the view's own vocabulary and the open/dismiss flow is easier to follow.

The end listener clears the view's animation reference first and resets controller.animating. An enter slide that ends normally calls view.onEnterAnimationEnd. A hide slide, or an enter slide reversed by onFolderClosed and detected through isCycleFlip while the state is still entering, goes to the launcher host's hideFolderSelectView instead. The controller stores the slide on the view with setRunningAnimation before starting it on the content view. I'm renaming these to setCurrentAnimation and onOpened. The second name describes the outcome, the view being open, rather than the animation event that triggers it.

This is a pure rename, so the branching and the ordering stay exactly as they are. The reference is still cleared before the branch. Both call sites, here and in the controller, have to change together with the view's declarations. I'll also search for other callers of the old names. A test should check that a normal enter end calls onOpened, and that a cycle-flipped enter or a hide dismisses the view with no current animation left set.